When someone logs in from the home screen, the shelf's header does not show the account's name and picture. It is only refreshed, and the profile is never fetched. Logging in there should show the "logged in" message, load the profile, and show the new name in the header, as already happens after login on the title screen.

Today HomeActivity's ensureUserDetailLoaded only calls shelfAdapter.notifyDataSetChanged(). Nothing writes USER_DISPLAY_NAME or USER_DISPLAY_PIC under USER_DATA, which is where the header reads them, so the redraw shows stale or empty values, and no login toast appears. TitleDescriptionActivity already does the full job inline: toast, profile request built from profileUrl plus a freshly fetched session key, parsing of data, and saving the two preferences. Rather than copy that block, I'll move it into a static helper in Helper that reports through an AppConfig.StatusListener whether the profile was saved. Home then redraws the shelf from the callback. The title screen keeps its own parts: the dialog dismiss, and setting loggedIn and calling refreshPurchaseState only when the profile was saved.

Home redraws whether or not saving worked. The edge case is a response without data, where the call on data throws and the listener hears false. A test should sign up from the home screen and wait until the shelf's name view reads the account name. The confirm test should still see the "You are now logged in" toast.